Logging in the app goes through a homegrown Logger2 wrapper. Call sites reach it in several ways: a `tree` field, an `instance` field, static calls, and aliased imports. The logging should go straight through Timber everywhere. That gives one consistent, standard logging API and lets the wrapper eventually be retired.

In SafeZonesDelayedTask, the run path posts `startTask` on `localVpnService.handler` with a delay. It then logs "Scheduling settings download in %s" with the delay in seconds, calling `Logger2.tree.i`. Elsewhere the wrapper is reached through `Logger2.instance.error`, `Logger2.tree.logError`, `Logger2.e`, and aliased imports like `AppLogger.error`. These inconsistent entry points are the reason for the migration. I am not adding a shim that routes Logger2 to Timber, because that would keep the indirection. Instead I replace the import with `timber.log.Timber` and call `Timber.i` with the same format string and args array.

Elsewhere, each variant maps to its Timber level. Error-style calls become `Timber.e`. The plain `tree.log` call becomes `Timber.d`, which is my choice of level, since I'm not sure what level it used before. Once every caller is converted, I should check that a Timber tree is planted at startup. Otherwise messages will silently go nowhere. A test would assert that a planted test tree receives the scheduling message at info level.